Magnets and mob magnets can be placed and configured from a computer, but they do nothing in the world yet. A powered magnet should move dropped items within a reach set by its redstone signal, and a mob magnet should move living creatures other than players, either adults or young ones as chosen. The direction should follow the pulling setting: toward the block when pulling, away when not. An unpowered magnet should leave everything alone.

Right now the magnet's block entity only stores `pulling` and `adult`, saves them and pushes block updates through `changed()`. It never acts on the world. The class comment even claims a player can set what it pulls, which doesn't match how it is driven, so I'll reword it to say a computer sets these. I'm giving the entity a server-side tick that reads `signal()` as the range and returns early when that is zero or less. It builds an AABB around the block centre inflated by the range. For the mob magnet it collects LivingEntity instances that aren't players and whose baby flag differs from `adult`. For the plain magnet it collects ItemEntity. Each found entity goes to `TinkererFocus.pull` with a strength of 0.25, or -0.25 when not pulling.

Reusing the existing pull helper keeps movement consistent with the other pulling code, so I don't write new velocity math here. The tick has to be hooked up in the machine block. Its ticker should return null on the client and only match the magnet entity type. I'll also check that both magnet blocks share that type. A test should show the following. Nothing moves at zero signal. At signal 7, an item 3 blocks away gets negative x motion while one about 12 away stays still. Turning pulling off flips the direction. The mob magnet picks the right cow by age and ignores items.